A NutritionFacts created with new and never given a serving type throws NullPointerException from equals and hashCode. That breaks putting such objects in sets or maps and comparing them in tests. Both methods should accept a missing serving type. Two objects should count as equal when both have none, and hashing one should work. Objects from JSON should behave as they do now.

Right now equals checks the float fields with Float.compare and then returns servingType.equals(that.servingType) last, with no null check. hashCode calls servingType.hashCode() directly. The comment above equals even says an object made with new and never given a serving type throws NullPointerException. That works for fromJson and the deserializer, which always set at least an empty string, but not for plain construction. I could force servingType to a default empty string at the field or in the constructor instead. That would change what callers see for a fresh object, though, and could affect persistence. So I'd rather make equals and hashCode handle null.

In equals, a null servingType will equal only another null. In hashCode, null will hash to 0, so the two stay consistent. I'll fix the comment on equals and the hashCode javadoc so they no longer say servingType must be non-null. The float hashing and the +0.0f handling stay the same. A test should show that two fresh objects are equal and have the same hash without throwing. It should also show that null versus an empty string is not equal, and that two deserialized objects with empty strings are still equal.